The article detail screen has three problems. Un-favoriting an article can crash when no favorites list was ever loaded. The embedded web view is not released when the screen closes. A failed subresource, such as one image or script, replaces the whole article with the error page. Each should be fixed.

When the user cancels a favorite, the handler swaps the icon, shows the toast, and then loops over favoriteList to drop the entry matching postId. If favoriteList was never populated it is null, and the loop throws. I'll guard the loop with a null check and leave the later setFavoriteList call alone. The lookup removes inside a for-each but breaks immediately, so it doesn't hit a concurrent-modification error. In the teardown method that clears progressHandler messages, mWebView is never destroyed, so its native resources can outlive the activity. I'll call destroy there after the handler cleanup. Whether mWebView can be null at that point still needs a look.

The onReceivedError override shows the error page whenever showError is false, and that overload fires for every failed request, subresources included. I'll limit it to request.isForMainFrame(). The SDK 23 branch below stays as it is. A test should cancel a favorite with a null list and check there is no crash. It should also load a page with one broken image and check the article still renders.